The panorama media view model no longer builds against the shared media layer. The other media screens have moved to one client holder and one media data access object, but this one still imports the holder from the old database package and calls count and page-query methods that no longer exist. It also uses the old base-class getters, the old error helper, the old lock call and the old download-service getter. I want it on the same interfaces as its sibling screens, with counting, paging, lock/unlock, delete, load-more and download-state behaviour unchanged, so the gallery builds and behaves the same everywhere.

Today MediaPanoramaViewModel reaches the media backend through database.ApiClientHolder. For mediaType 102 it calls getInstance().getMediaCountLiveData(pageSize, -1) for the count. Any other type gets a local MutableLiveData seeded at 0. Paging goes through getInstance().queryMediaPage(type, pageNo, time, size), and allCheckedLiveData is set to whether a full page came back. The class overrides getVideoManageList() and getEnableLoadMoreLd() as functions. It reports failures with setError(code, error), locks through MediaFileAgent.lockMedias, writes `lock` on the copied MediaEntity, and reads DownloadService.getDownloadingMedia().

The sibling view models (IllegalMediaViewModel, LockVideoViewModel, MediaImageViewModel, MediaManageViewModel) each reached the API through a different accessor. They are all moving to api.ApiClientHolder.ApiProvider.mediaDao() with countLive and getRecentFiles. BaseMediaViewModel now declares videoManageList and enableLoadMoreLd as properties, and IllegalMediaViewModel already overrides them with getters. The MediaEntity field is now `locked`, and DownloadService exposes downloadingMedia as a property. This file has to follow all of these, or it stops compiling.

I'll switch the import to api.ApiClientHolder and route both the count and the page query through mediaDao(). I'll keep the arguments this file already passes: (pageSize, -1) for countLive and (type, pageNo, time, size) for getRecentFiles. The other view models pass their page arguments to getRecentFiles in differing orders, so I still need to check the parameter order the DAO expects. I won't reorder anything here on a guess. The two overrides become `override val … get() =` backed by visibleListLiveData and checkedLiveData, matching the sibling style. Internal callers in setLoadingMore, toggleMediaChecked and updateDownloadState then read videoManageList.value instead of calling the getter. The three setError calls, with codes 2, 3 and 4, plus the one with code 1 in the load-more path, become fail with the same codes. I'm keeping those numbers because observers probably key on them.

There is one trap in the lock path. The enclosing function takes a Boolean parameter named `locked`, and the map block computes lockState from it. Inside MediaEntity(...).apply, a bare `locked = lockState` would resolve to that parameter, not to the entity's property. So I have to write this.locked explicitly. The call becomes MediaFileAgent.changeLockState(lockState, …) with the same 1/0 meaning. I'm assuming its result still carries successIds, because the filter on RemoteMediaEntity.getRemoteMediaId depends on it. That needs a quick check. Only items in successIds get the new state, and failed items keep their old one.

Edge cases stay as they are. In 102 mode the comment warns that mediaCountLiveData is not the source, and that reading it there throws UninitializedPropertyAccessException. I'm not changing which branch initialises what. The paging cursor is still the fromTime of the last entity, or the current time when the list is empty. The downloading flag is true only when the service's current media has the same path. Inside the not-null media branch of updateDownloadState, the replacement is still guarded by the index lookup.

Tests should check these things. For type 102 the count comes from mediaDao().countLive, and any other type starts at 0. allCheckedLiveData is true exactly when the returned page size equals the requested size. Locking sets locked to 1, or 0 on unlock, only for IDs in successIds, and leaves the rest untouched. Each failure path calls fail with its original code. toggleMediaChecked and updateDownloadState operate on the list exposed by videoManageList, and downloading follows DownloadService.downloadingMedia's path.